The app is supposed to fetch remote settings again when it comes back to the foreground, so a changed value on the server (for example the number of free workouts) reaches a user who only leaves the app and returns, without restarting it. Nothing in the app-start tests checks this today for someone sitting on the main screen. A regression could ship unnoticed, leaving users on stale settings until their next cold start. I want a test that starts from the main screen with onboarding done, sends the app to the background, brings it back, and checks that the new settings are downloaded and applied.

Today `startWithOnboardingDone` saves a profile, marks onboarding complete, waits for the setup screen to start `MainActivity`, then builds it with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity, and the setup activity is never paused or stopped. That is fine for the existing tests, which only look at tabs. A foreground test is different. It has to move the main screen through pause, stop, restart and resume, so it needs the `ActivityController` rather than the bare activity. I'll split the helper. A new `startMainScreen` returns the controller, and `startWithOnboardingDone` becomes `startMainScreen().get()`, so the current tests keep working without edits.

The setup activity left in the resumed state is the real trap. The app probably hooks its refresh to the process lifecycle. If so, a still-started setup activity means the process never counts as stopped when the main screen stops. On a device the setup finishes itself and the platform pauses and stops it. Robolectric doesn't do that on its own, so after building the main screen I'll call `callActivityOnPause` and `callActivityOnStop` on the setup through the instrumentation. That leaves the main screen as the only started activity, which matches a real launch.

The second gap is that Robolectric installs no content providers from the manifest. `ProcessLifecycleOwner` is wired up through androidx.startup's `InitializationProvider`, so without it no process lifecycle events would fire at all. I'll set that provider up explicitly with `Robolectric.setupContentProvider` at the start of the new test. I prefer this to pushing events into `ProcessLifecycleOwner` by hand: it runs the same initialization the declared provider does and keeps the real path from activity callbacks to the process lifecycle. I could also call the refresh code directly, but that would skip exactly the wiring that can break.

In the test, the fake server first serves `number_of_free_workouts` as 2. I'll check that `appSettingsFlow()` from the Koin `Oracle` reports 2, then change the server value to 5 and count the `GET v1/users/setup` requests made so far. `ProcessLifecycleOwner` sends the process stop 700 ms after the last activity's pause. So after `pause().stop()` I'll idle the main looper for `Duration.ofMillis(700)`, then `restart().resume()`. Without that idle the restart would fall inside the delay, no process stop would be sent, and no return to the foreground would be seen.

The test should pin two things. The settings flow must eventually report 5, checked with `await` because the fetch is asynchronous. The number of setup requests must be strictly greater than the earlier count. I compare against the earlier count rather than an exact number, because the first start may already make more than one request, and the test only cares that a new one happened on return. If it passes only with the provider and the setup's pause and stop in place, it shows those details are really needed.